Opening the leads screen sends the leads request twice: once when the view is created and again right after, when the fragment first resumes. The duplicate wastes traffic and can flicker the list. Separately, when a leads request fails with a zero error code, the screen silently re-requests the same URL, possibly over and over, and never shows the error or a retry option. Each visit should load once, and every failure should give the user a retry prompt.

Right now onCreateView clears placeholder and calls fetchLeads(mApiUrl). onResume registers with EventBus and then clears placeholder and calls fetchLeads(mApiUrl) again, with no condition. On first display both run back to back, so the same request goes out twice. I still want the reload on later resumes, since that is how the list refreshes after the user returns to the screen. So I'll add a private boolean, mFetchedOnCreate, and set it just before the fetch in onCreateView. onResume checks it: if it is set, it clears it and skips the fetch; otherwise it reloads as it does now. Removing the fetch from onCreateView instead would also work, but that changes when the first load starts. A plain flag is the smallest change. Edge case: if the view is recreated, onCreateView sets the flag again, and the next resume is skipped, which is what I want.

In onError, when apiErrorInfo.g is 0 the code clears the list and calls fetchLeads(apiUrl) again, with no limit and nothing shown to the user. That can loop if the zero case keeps failing. I'll keep clearing the list in that branch but send it to handleApiErroCode with a LeadsRetryListener, the same as the other branch, and update the comment. Tests should check that a cold open makes exactly one request, that a second resume makes another, and that a zero-code error produces a retry prompt instead of a new request.